The device binding screen and the nearby QR detail code no longer build. Many calls use argument names that don't match the functions and constructors they call. This affects the SMS permission handler, the error and register-VPA handlers, the bottom dialogs, the progress dialog, the QR view-state copies and the UpiData construction. One call in the amount handler is to a method that is unclear and doesn't resolve. I want these call sites to line up with the real declarations so the module compiles again. Screen behaviour must stay exactly as it is now: the SMS flow, error dialogs, retry, progress, and the QR amount and reference filtering.

Today DeviceBindingScreen calls handleSmsPermissionResult with names like isPermissionGranted, vpaInfo, onSmsNotSent and onSmsSent. The success lambda calls deviceBindingViewModel.setIntentSmsData before callRegisterDevice. handleErrorEvent gets error, and handleRegisterVpa gets context, result, handleActiveUpi and onFail. The two BottomBaseDialog calls use message, textPrimaryAction, closeDialog and btnPrimaryAction, the first also uses image, and both ProgressDialog calls use progressText and isFullScreen. These names probably don't match the parameters the state holder and the composables now declare. Kotlin rejects a named argument with no matching parameter, so the file fails to compile.

I'll align each call with its declared names. For the SMS handler those are isSmsPermissionGranted, vpaInfoResponse, showSmsFailRetryMessage and callRegisterDevice. handleErrorEvent takes errorEvent. handleRegisterVpa takes contextWrapper, deviceBindingEvent, handleActive and navUp. The dialogs take subTitle, icon, buttonTitle, onCloseClick and onButtonClick, and ProgressDialog takes message and isDeviceBindingFullScreen. The view model apparently exposes intentSmsData as a property rather than through a setter. So I'll assign the Pair directly, which needs that property to be a publicly settable var; I still need to confirm that. The other option is to rename the declarations to fit these call sites. I'm rejecting it because those functions may have other callers, so changing them could spread breakage. Matching the call sites keeps the fix local and leaves every signature as it is. Switching to positional arguments would also compile, but with several lambdas in a row it would make order mistakes easy and the code harder to read.

The values passed must not change. The errorMessage==null guard stays, so a registration failure still does nothing while an error dialog is up. The retry button, the full-screen choices between popBackToServices and navUp, the type == 6 subtitle choice, and the analytics event stay as they are. BottomBaseDialog is called once with strings from stringResource and once with resource ids. That suggests two overloads, and I need to check that both use the same parameter names. Otherwise one call will still fail.

The same kind of mismatch exists in the QR code. QRDetailViewState has fields like amountText and messageText. QRDetailsReferenceChangeHandler copies into reference and QRDetailsAmountChangeHandler copies into amount, so both must target the real fields. Which field the reference text belongs in needs a careful look, because the handler would then write it into messageText. toUpiData also builds UpiData with names that need to match its constructor: payeeAddress, transactionAmount, qrString, isAmountEditable, isNoteEditable and payeeName. The amount handler calls .z on a String, which is unclear and doesn't resolve. What it needs is String.replace, which strips the rupee symbol after the text is cut to 7 characters. I'll fix the comments there too so they describe that, and no longer mention z or rawQRCode.

The mapping in toUpiData needs care. The current purpose and isEditable arguments receive isAmountEditable and isNoteEditable. With matching names, each flag goes to the parameter of the same meaning, so I'll check that no value ends up in the wrong slot. Other files in the module probably carry the same stale names, so I'll rebuild and follow the compiler until it is clean.

Compilation is the main check. Beyond that, a test should confirm several things. A granted SMS permission with a sent message should store the random string and number pair, then call callRegisterDevice. A failed send should set the failed_to_send_sms message. In the reference handler, "AB-12 x" should become "AB12x". In the amount handler, ten typed characters should keep only the first seven, with the rupee symbol removed. toUpiData should carry qrString and amountText through unchanged, even when amountText is empty.